In the cosmetics preview, a cosmetic whose internal name contains "redpink" is labelled with both colour words run together, roughly "RedPink", instead of the intended "Red". The label mapping already tries to turn "redpink" into "Red", but that never takes effect. Cosmetic buttons should show "Red" for these cosmetics so the preview reads cleanly and matches how the other colour names are presented.

CosmeticButton builds its display label by running the cosmetic's name through a long chain of String.replace calls and then passing the result to getCapitizedString. The chain does replace "redpink" with "Red", but only near the end, after "red" has already become "Red" and "pink" has become "Pink". By then the lowercase "redpink" no longer exists in the string, so that replacement never matches and the label comes out with both colour words.

The smallest fix is to move the "redpink" replacement to the very front of the chain, before any shorter colour word can eat part of it, and drop the copy at the end that can never fire. I prefer reordering to inventing a lookup table or special-casing "RedPink" afterwards: the chain is already order-dependent, and putting longer, more specific tokens first is the rule it needs. Matching "RedPink" after the fact would work too, but it depends on the earlier steps' output and would be easy to break again. Everything else in the chain, including the duplicate "coment" entry, stays as it is, since it is harmless.

Edge cases: a name carrying "redpink" next to other words, separated by underscores, still works because "redpink" is handled before "_" becomes a space. Names with plain "red" or "pink" are unaffected. A test should check that a cosmetic named "redpink" (and one with it as a segment) renders as "Red", and that "red" and "pink" alone still render as "Red" and "Pink".